Group-session lookups (session by room id, owner id, silenced state, pinned/hidden/blocked flags, relation checks) go through a facade called ChatFacade2. The name says nothing about what it does, so readers of message conversion, search, push handling and cache screens cannot tell where group data comes from. The group-info facade should carry a name that describes its purpose, and every caller should use it with unchanged behaviour.

In this converter, two places reach group state through ChatFacade2. The first is the 10-day branch of the nearly-expire system message, which loads the GroupInfo for the room to compare the group's age with the one-week mute value. The second is buildGroupCardContent, which reads the owner id, falls back to 0 when it is absent, and fetches an avatar only for positive ids. Both calls use getSessionOrDefault. The facade is only used here for group sessions, so its numbered name hides its role. It also sits next to ChatFacade, which is probably a different class, and the two are easy to confuse.

I rename the facade to GroupInfoFacade and keep its method surface exactly as it is: getSessionOrDefault, isSilenced, isPinnedIn, isHiddenIn, isBlockedBy, hasRelation and the rest. I considered merging it into ChatFacade or splitting its methods up, but that would change behaviour and widen the work well beyond a rename. Here the work is the import and the two call sites. The fallback logic stays untouched: the start-time check against 1 or below, and the owner-id default of 0.

The other callers need the same swap: conversation search results, the mention panel, the clear-cache screen, push click parsing, base search and GroupUtils. Any file not yet updated will fail to compile. That makes the build the main check, along with a project-wide search for leftover ChatFacade2 references, including reflection or string uses, which still need a look. Existing tests should pin down the group card's owner avatar being null for an owner id of 0, and the 10-day reminder behaving the same as before.